Links of the form footepurchase://jump?jumpType=details|article|learn&paramId=<id> should open the app at a product, article or study page. Today nothing reads such a link. The main screen can already open a pending jump once, but only code inside the app can set that jump, so a shared link does nothing useful. A link launch should go through the normal start screen, land on the main screen, and open the matching details page with that id exactly once. A plain launcher start must open no details page.

MainActivity already opens a pending jump. When it resumes and RuntimeHelper holds a jumpType of "details", "article" or "learn" along with a paramId, it starts GoodsDetailsActivity, InformationDetailsActivity or StudyDetailsActivity. It passes the id as goods_id, activity_id or study_id, and the existing test shows it does this only once. What is missing is the entry point. The current test writes RuntimeHelper.jumpType and paramId by hand and then cycles the MainActivity controller. Nothing outside the app can fill those fields, so the deep link the feature exists for cannot work.

The link should be read where the app is entered, and that is WelcomeActivity. In onCreate, after setContentView, I'll take getIntent().getData(). If it is not null, I'll copy the jumpType and paramId query parameters into RuntimeHelper. I'll do this before the privacy check. PrivacyDialog starts the start screen again after consent, and that new intent probably carries no data. Because the fields are static, the jump should survive that restart. Doing it here is better than teaching MainActivity to parse URIs, because MainActivity's consume-once logic stays the one place that turns a jump into a started activity. A plain launch has no data, so it leaves the fields untouched. A link that is missing a parameter stores null for it, and MainActivity should then simply not match a type. The class comment should describe the link format and say that MainActivity acts on it.

For the system to route such a link here, the manifest needs a VIEW intent filter on WelcomeActivity for the footepurchase scheme and the jump host. That still needs a look and probably needs adding next to the launcher filter.

The test should drive the real path, not poke RuntimeHelper. For each case I'll build the intent: the VIEW link with ids 12, 4 and 5 for the three types, plus a plain ACTION_MAIN/CATEGORY_LAUNCHER intent. Each intent is limited to the app's package and resolved through the PackageManager. The first assertion is that it resolves to WelcomeActivity, which pins down the manifest filter. Then I'll launch WelcomeActivity with that intent and idle the main looper for 1000 ms so the splash timer starts MainActivity. I'll build MainActivity from the intent the start screen actually started. The assertions are that the expected details class opens and that the id comes through under the right extra key. Using distinct ids per type catches mixed-up parameters. After a pause/stop/restart/start/resume cycle, nothing else may open. For the plain launch, MainActivity may open no activity at all.

The plain-launch case runs last in the loop, after the three links have been consumed. So it also checks that a consumed jump does not leak into a later ordinary start. The RuntimeHelper import is no longer needed in the test. It now needs ResolveInfo, Uri and RuntimeEnvironment instead.